The withdrawal screen no longer builds against the shared helper code. The helpers are being unified under one set of names, and several screens still use their own older spellings. This screen reads event fields under names the event class no longer uses. It also calls the older event-posting, text-highlighting and WeChat re-login helpers. The screen should keep its current behaviour and use the same helper and event names as the rest of the app. It must keep refreshing the user after withdrawals and account changes, and keep reacting to WeChat auth results.

At the moment WithdrawalActivity talks to the shared helpers through names that have drifted apart. onMsg reads msg.key and msg.value from EventMessage. Three places ask for fresh user data with StrUtils.sendEvent: after an Alipay update, after onUpdateComplete, and after a successful withdrawal. Two dialogs highlight text with CommonUtils.highlightText. A failed withdrawal with subCode 729 calls ViewUtils.reLogin. Other screens have each picked their own variants. RefreshPackageActivity and the publish-step dialog read msg.tag, and TaskManagerFragment calls StrUtils.post. This screen already uses StrUtils.newBuilder, which the shared StrUtils provides. So the helper layer is settling on one vocabulary, and this file has to match it.

The target names come from the helpers themselves. StrUtils exposes postEvent(type, data, bus), which posts new EventMessage(type, data). EventMessage therefore carries type and data, and onMsg has to read msg.type and msg.data. ViewUtils now has startLogin, which sends a WeChat SendAuth request with scope snsapi_userinfo and state "login". According to its doc comment, the answer comes back as the USER_WX_RESULT event. The other screens call CommonUtils.highlight with the same argument shape this file already uses: the text, a colour, and the strings to colour. So I'm renaming the calls rather than adding local shims or aliases in this class. Wrappers like that would keep both vocabularies alive, and the cleanup exists to remove exactly that.

This is a rename, so the behaviour should stay as it is. The USER_WX_RESULT branch still casts the payload to SendAuth.Resp. It still continues only on ERR_OK, and it still shows the loading dialog only while the presenter has a view. The USER_UPDATE_OK branch still calls refreshUi. Every REQUEST_USER_UPDATE post still passes null data on EventBus.getDefault(). The nested highlight in the DO_TASK case has the same structure. Only the two highlight method names change.

One thing needs a look. startLogin sends an auth request whose result arrives as USER_WX_RESULT, and this screen's onMsg treats a successful USER_WX_RESULT as a WeChat bind. I want to confirm what reLogin did before, and whether a 729 re-login from here can lead into the bind path in onMsg. The request sets state to "login", so the bind handling may need to check that state. I'll check this rather than assume the behaviour is the same.

Everything else has to move in step. Every subscriber that still reads key/value or tag, and every caller of sendEvent, post, builderOf, highlightText or reLogin, has to switch together, or the build breaks elsewhere. The publisher of USER_UPDATE_OK presumably listens for REQUEST_USER_UPDATE, and it has to build its EventMessage the same way so that type carries the event name.

For tests, I'd pin down these behaviours. Posting USER_UPDATE_OK through the bus triggers refreshUi. A USER_WX_RESULT carrying an ERR_OK response reaches the bind path, and any other errCode, or a null payload, does nothing. The Alipay update, the update-complete callback and a successful withdrawal each post exactly one REQUEST_USER_UPDATE event with null data. A withdrawal failure with subCode 729 starts the WeChat login request, and other subCodes do not.